The adhan preview in prayer settings and the service that plays the adhan each decide on their own which sound to load: the saved custom file, or the bundled azan when none is saved or it won't play. Both should follow one rule, so the preview always matches the real adhan.

Today `setVolume` in the settings screen reads "adhanPath" itself. When the path is empty it calls `MediaPlayer.create` with `R.raw.azan1`. Otherwise it builds a `MediaPlayer`, sets the data source and prepares it. On any exception it releases that player and falls back to the bundled file. `PrayerTimeAzan.onStartCommand` repeats the same logic in a slightly different form, using a null check and then creating the fallback. With two copies, any change to the fallback rule has to be made in both places, and they can drift apart.

I'm moving that decision into a static helper in `Utilities`, next to `getSettings`, `setMaxVolume` and `stop_azan`, which both callers already use. The helper returns a prepared player for a valid custom path. A player that failed to set or prepare must be released before it falls back. `Utilities` needs the `MediaPlayer` import, and the service's class comment should now point to the helper. `setVolume` still releases any earlier `mp` first. A test should pin down three cases: an empty path gives the bundled sound, a bad path gives the bundled sound and releases the failed player, and a valid path gives a prepared player for that file.